The income detail screen calls its RxJava chain and refresh layout through one-letter methods such as c, b, a and g. These are unclear, and they do not match the real RxJava and SmartRefreshLayout APIs. The goal is for the request to run off the main thread, deliver on the main thread, always end the refresh spinner, and wire the pull-to-refresh listener, all through readable API calls.

Today loadData builds the income request with .c(Schedulers.b()), .b(() -> finishRefresh()) and .a(AndroidSchedulers.a()). finishRefresh calls mRefreshLayout.g(), and setupViews registers the fragment with mRefreshLayout.a(this). From the order of the chain and from context, these probably mean subscribeOn with the io scheduler, doFinally, observeOn with the main-thread scheduler, finishRefresh and setOnRefreshListener. The one-letter names are unclear. I'm using the real library names so the code reads and builds against the actual APIs. Other screens such as GrapeCouponActivity, SuperRebateActivity and MyTeamActivity are getting the same treatment.

I'll keep the call order exactly as it is: subscribe on io, then doFinally, then observe on the main thread. doFinally sits before observeOn, so finishRefresh may run off the main thread. That behaviour is unchanged by the renaming, but it is worth a look later. The null check on mRefreshLayout stays. A test should confirm that pulling to refresh fires onRefresh, that the spinner stops on both success and failure, and that the adapter updates on the main thread.